On the hottest shelf list, a book with no author can show the author name of whatever book was previously displayed in that recycled row. That is misleading. Rows for authorless books should show an empty author field instead of a stale name.

In HottestShelfAdapter's convert, the book name and introduce are set on every bind. The author text is set only when book.getAuthor() is non-null. The RecyclerView reuses holders, so a row that last showed a book with an author keeps that TextView text when it is rebound to a book whose author is null. The existing comment even admits this. The hot label next to it is already handled the right way: it is set visible or gone on every bind.

The fix is to give the null case an explicit else branch that sets R.id.author to an empty string, and to reword the comment to match. I prefer this to hiding the view, because it touches layout less and matches how the other fields are written. ShelfMoreAdapter has the same pattern and gets the same fix. A test should bind a row with an author, rebind it to an authorless book, and check that the author text is empty.